When the title grid in the saxophone screen is too short to show every row, the amber highlight of the clicked title misbehaves while scrolling. Recycled cells for other titles can come up amber, and the clicked title can lose its colour. Exactly the clicked title should stay highlighted wherever the grid is scrolled.

Today getView paints each cell white and then, whenever tvClicked is non-null, sets tvClicked's colour to amber. Once the grid scrolls, that view object is recycled for a different title, so a cell for another title can come up amber. In onItemClick, gridView.getChildAt(previousSelectedPosition) treats an adapter position as a child index. After scrolling, that index points at the wrong cell or at none, while the only guard is previousSelectedPosition != INVALID_POSITION. I'll key the highlight in getView on position == previousSelectedPosition and paint tv itself, not a remembered view. In onItemClick I'll subtract getFirstVisiblePosition and null-check the result. That null check covers both the "no previous click" case and a previous cell that has scrolled off screen. getView repaints the off-screen cell white when it comes back.

The test's cell helper has the same child-index bug, so it also needs the offset. It needs a way to scroll with setSelection and then idle the main looper. The test should shrink the grid to one row's height and click position 7 after scrolling. Then it should scroll back to the top and down again, and pin down that positions 3–5 are white and position 7 is still amber.